The chat window's board game only supports Co ganh, and even there the board does not apply the rules. Pieces move, but nothing is captured when a piece lands between two opposing pieces, surrounded groups are not taken, and nobody wins when a side runs out of pieces. Caro and Co vay cannot be played: the move sent to the peer always claims to be Co ganh. Both phones should apply the same rules to the moves they exchange, so their boards stay in step and each game ends with a win or a loss. Caro should be won by five in a row.

Right now `ChessBoard` holds the cells, the turn, the game id, the chat box and the won/lost state, but it has no notion of which game is on and no rule logic. The input handler decides legality through `canMove` and sends request 109 with a hard-coded type of 1, so every move claims to be Co ganh. I want the board to carry the game (1 Co ganh, 2 Caro, 3 Co vay) so the input handler can send `board.game` in place of the constant. For anything other than Co ganh, it should place a piece on an empty cell instead of selecting and moving one.

For Co ganh I'm adding a `move(fx, fy, x, y)` that takes its side from the moving piece. That way the same call works for my own move (side 2) and for the peer's move when it arrives (side 1). First it applies ganh: on each of the four lines through the destination (across, down and both diagonals), if the cells on both sides of it hold opposing pieces, both change side. Then it applies vay: every opposing group with no empty cell next to it changes side. A side left with no pieces has lost.

I'm writing `canLeave` as a flood fill that marks the group in a boolean grid and looks at all eight neighbours. It returns true if any neighbour of any member is empty, but only after marking the whole group. I considered reusing `canMove`, but it answers a different question, whether one given move is legal. What I need is whether a whole connected group has anywhere to go, and a separate helper says that more clearly.

I also want `isOpponent` to do the bounds check, so the ganh test and the Caro count never index off the board. Calling it with side 0 just means "a piece is here". The "left" flag is collected in the same scan, after any captures. The first cell of a stuck group found in scan order converts the whole group before anything else in it is counted, so a group that is taken never counts as pieces left. A fresh group grid per cell is wasteful, but the boards are small.

For Caro, `place(x, y, side)` sets the cell, then on each line counts matching pieces outward both ways from the new one. At a count of 5 or more, that side wins. `end(winner)` sets won when the winner is 2 and lost otherwise, so one phone shows the win and the other the loss from the same move. The input handler places its own piece right after sending. Elsewhere, the incoming move for games other than Co ganh probably needs to call `place` with side 1, and setting `game` when a game starts still needs a look in the code that creates the board.

A unit test on the rules should pin down these cases:
- A move next to a single opposing piece takes nothing.
- A move between two opposing pieces takes both, and the game goes on while another opposing piece remains.
- A diagonal ganh that takes the opponent's last pieces sets won and not lost.
- A group with one way out is taken once that way is blocked, while a blocked piece whose group can still move stays.
- Four in a row is not a win, five in a row by the opponent sets lost, and a piece that closes the gap in the middle of a row also counts.